The article screen matches the tag of its view model's result events by a hand-typed "DeleteArticle" string. If that text drifts from what the view model emits, the loading dialog and the close-on-delete stop working with no warning. The tag should come from one shared definition, the same way the account, editor and comment screens are moving.

Today the fragment collects ViewModelResult events and switches on it.tag against the literal "DeleteArticle". A Loading event with that tag shows the blocking dialog. A Success event always hides the dialog and, for that tag, calls navigateUp, since a deleted article has nothing left to show. The string has to equal whatever the view model passes when it emits, and nothing checks that. A typo on either side would quietly leave the screen open after a delete, or skip the loading dialog. I'm replacing both literals with ArticleViewModel.TAG_DELETE_ARTICLE so the compiler ties the two ends together.

This matches what I'm doing in AccountViewModel, EditorViewModel and PostCommentViewModel. The view model probably still emits a raw string, so it has to be switched to the constant too, and I need to check that its value doesn't change. A test should confirm that deleting emits Loading then Success with this tag, and that the fragment navigates up on that Success.